The three interstitial preloads on the home screen do not follow the remote ad settings fetched at splash. They should be driven by the same remote values as the check-result, back-to-translate and return-from-video-call placements. Each slot should be skipped when its switch is "0" and sent to the right ad network otherwise. Without this, the remote config cannot switch home preloads on or off or change their network.

In setupViews, HomeActivity runs three preload slots. Each one is skipped when its flag equals "0". When its type equals "1" it loads through AdsManager (interHolderC, interHolderF, interHolderH), and otherwise through AdManager (nativeHolderFourth, nativeHolderFifth, nativeHolderSeventh). The flags and types come from AdConfig.homeFlagOne/Two/Three and homeTypeOne/Two/Three. The splash loader fills AdConfig from the remote keys into fields like interFrequencyA (INTER_CHECK_RESULT_2708), translateAdMode (INTER_CHECK_RESULT_ADMOB_MAX_2708), interFrequencyB (INTER_BACK_TO_TRANS_2708) and interBackToTransAdmobMax. The home* fields are probably not among those assignments, so home preloads likely follow defaults instead of remote config. I will point each slot at the fields the splash loader actually populates. Slot one uses interFrequencyA with translateAdMode, slot two interFrequencyB with interBackToTransAdmobMax, and slot three interFrequencyD with interReturnVideoCallAdmobMax. Renaming keeps one source of truth, which is better than adding a second copy of the values.

I still need to confirm that the splash loader actually assigns interFrequencyD and interReturnVideoCallAdmobMax, and that the old home* fields have no other readers before they go away. Null matters too: areEqual(null, "0") is false, so an unfetched flag still loads, and a null type falls to AdManager. A test should check that a "0" flag skips its slot, that type "1" goes to the AdsManager holder, and that any other value goes to the AdManager holder.